The message fragment still goes through two in-house wrappers: a custom disposable holder for its event-bus subscriptions and a custom router for page navigation. The neighbouring home and mine fragments, and other screens, are moving to the underlying libraries directly: RxJava's disposables and ARouter. The message screen should do the same so the module no longer depends on those wrappers. Behaviour must not change. The same pages open with the same extras, and the logout/store subscriptions are still cleaned up when the view is destroyed.

Right now the fragment keeps its event-bus subscriptions in a `DisposableContainer` field, `mEventDisposables`. It is created once at declaration and again each time the view is set up, so the subscriptions registered in that pass are the ones that `onDestroyView` disposes. Three places navigate through `Router.getInstance().build(...)`. The nearby-leads entry goes to "/msg/nearbyStore". The right-click of the create-assistant dialog goes to "/store/storeDetailPath" with an empty "storeId". A message item goes to "/main/web" with "url", "title" and "type" set to "1", after being marked read locally. The other fragments in this migration already import `io.reactivex.disposables.CompositeDisposable` and `com.alibaba.android.arouter.launcher.ARouter`, so this file is the odd one out.

I'm swapping both types directly rather than keeping thin adapters. The call sites use only `add`, disposal, and the `getInstance().build().withX().navigation()` chain, and both libraries expose those under the same names. It's a type and import change with no logic to rewrite. The recreation of the container per view setup has to stay. A `CompositeDisposable` that has been disposed immediately disposes anything added to it afterward, so reusing the field after `onDestroyView` would silently kill new subscriptions. The existing fresh-instance line covers that.

I still need to check a few things. Whatever the `subscribeStoreListEvent(...)` chain hands to `add` must be an RxJava `Disposable` and not the wrapper's own handle. The mine fragment ends its chain with `.build()` and the home fragment with `.subscribe()`, so I'll confirm the return type here. I also need to confirm that `onDestroyView` calls `dispose()` or `clear()` in a form `CompositeDisposable` supports, and that ARouter is initialised at app startup so that `navigation()` resolves. A test should pin down the three routes and their extras, including `storeId` being empty and `type` being "1". It should also check that the store-list subscription stops firing after the view is destroyed and works again after the view is recreated.